VPN_Start_Next1 extends an unclear base class, j_2, and imports AdUtils from adhelper, while the sibling ad screens are moving to AppCompatActivity and app.ads.AdUtils. This screen needs to follow the same convention so every entry-flow activity depends on one activity base and one ad helper.

VPN_Start_Next1 currently extends j_2 from package n and pulls AdUtils from adhelper. AdConfig already comes from app.ads2. The other screens in this flow (VPN_BackActivity, VPN_AdsClass3, 4, 6, 7, 8) are being switched to AppCompatActivity and to app.ads.AdUtils. If this one keeps the old imports, it goes on depending on helpers the rest of the flow is leaving behind. I swap the superclass and the AdUtils import and leave the onCreate logic alone. The intent is for the ad passes and the Next button wiring, which stays outside the adsEnabled check, to behave as before.

The risk is any AdUtils member this class reads. In VPN_AdsClass6, facebookRewardedVideo became rewardedVideoAd under the new class. So I need to check every AdUtils field and method used here against app.ads.AdUtils. I also need to confirm nothing here relies on behaviour particular to j_2. A quick manual run should confirm the screen still opens, shows its ads when enabled, and Next still advances.